The click handlers and the album row binding in the photo picker use local names that say nothing about their role. They are `imageta` for the tapped image, `swiprItem` for the album row's view holder, and `ava` for the holder read back in the album click handler. Anyone reading or extending the picker has to work out what each variable holds. Please give these locals clear, descriptive names. Nothing about behaviour should change: selection toggling, the header and footer visibility, the thumbnail sizing, the text shown, and album navigation must all work exactly as they do now.

In the grid click handler, the view's tag is cast to an ImageClass and held in `imageta`. The code then checks whether `uploadImageHash` already contains that image's `uri.getPath()`. If it does, the entry is removed and the check view is found through the parent. If it does not, the image goes to `addImage` along with its position. In `setAdapterView`, an `AlbumViewHolderItem` named `swiprItem` is either built from the inflated `album_item` layout or taken back from the view's tag. It is then used to show the header only when the position is 0 and the footer only on the last position. It also sets the thumbnail from the cache under path plus "_1", sizes the image to 75% of `imageSizePX`, and fills in the title and info text. The album click handler reads a holder back from the clicked view's tag into `ava` and takes its `image`.

There is no bug here, only readability. `imageta` and `ava` are unclear abbreviations. `swiprItem` seems unrelated to albums, which makes the adapter code look like it was copied from somewhere else. I want names that say what the variable is. I'll use `tapped` for the image the user just touched, `holder` for the view-holder pattern, which Android readers know at once, and `albumItem` for the holder recovered inside the album click handler.

I'm keeping the change to a pure rename of locals. I'm not touching field names like `albumImage` or `image` on `AlbumViewHolderItem`, the tag-based lookups, or the listener setup. The code invites a few other cleanups. The album listener could capture `ic` directly instead of going through the tag. The listener is recreated on every bind. The duplicated `findViewById` for the check view could be shared. Each of those changes structure or behaviour, so they belong in separate changes with their own review. A rename can be checked just by reading it.

Some edge cases matter even for a rename. Inside the anonymous `OnClickListener`, the new name `albumItem` must not shadow or collide with anything the inner class captures. `holder` is a local in the outer method, and the inner code doesn't use it, so that's fine. `tapped` has to be replaced in all four spots: the `containsKey` check, the `remove`, and both arguments to `addImage`. If any spot is missed, the code won't compile, which is a good safeguard. I also need to confirm that nothing else in the file declares `holder` in the same scope. The album click handler's tag lookup on `view` stays as it is, and I'm not changing what it resolves to here.

Nothing else has to change. All of these are method-local variables, so no other file refers to them. The comments next to them describe behaviour, not variable names, so they stay as they are.

For verification, the existing behaviour is what a test should pin down. Tapping an unselected image adds its path to `uploadImageHash` and shows the checked bitmap. Tapping it again removes the path. On the album list, only row 0 shows the header and only the last row shows the footer. The thumbnail is 75% of the cell size on each side, and the info text is the bucket name followed by " photo". Tapping an album opens that bucket. If the project compiles and these checks pass as before, the rename is correct.